Local bookmark edits currently are not sent to the server once they settle. Adding a bookmark while signed in should lead to it being uploaded after a short pause in editing, and its pending marker should clear. Without this, changes stay local until some other sync happens. I also want a regression test that covers this.

Right now BookmarkSync pulls pages from the API and can push pending items as part of a sync pass. The existing test checks that one item is sent and that the offsets are asked in order. Nothing reacts to a plain store edit, though. A bookmark added with store.add just sits with a pending marker until some other trigger runs a sync. The app apparently follows the store's changes through a timer loop; one comment calls it ChangeTimerLoopLambda mode 0. So I want a watch entry point on BookmarkSync that collects store changes, waits for a quiet period and then syncs. I prefer a debounce over sending on every emission, because rapid edits would otherwise each cause a round-trip. The delay should run on the injected scope's Delay so that tests can skip it.

In the test I build the sync on a CoroutineScope over InstantDelays, launch watch in sync.scope, add one local item, and wait until api.sent is non-empty and pendingMarkers is empty. Then I assert that only "local" was sent and that a 2000 ms delay was requested. That pins down the debounce interval without any real waiting. The scope probably has to be exposed on BookmarkSync, and watch has to tolerate the initial emission.